The counter list setup fetches the RecyclerView's layout manager a second time and casts it, even though the method already holds that manager in a local variable. That duplication is confusing and fragile. The adapter should receive the same manager directly, with unchanged scrolling behaviour.

Right now, after scrolling rvCount to Integer.MAX_VALUE / 2, the code reads rvCount.getLayoutManager() again, casts it to LinearLayoutManager into myLayoutManager, and passes that to the RecyclerViewAdapter constructor along with pageViews and tvNum. The method already has a linearLayoutManager variable in scope. I need to confirm that it is the instance actually attached to rvCount, probably set just above this block. If it is, the extra local and the cast add nothing. They also fail at runtime if someone later attaches a different kind of layout manager, which breaks the link between what is configured and what the adapter gets.

I will pass linearLayoutManager straight into the adapter and drop myLayoutManager. I am not adding a null check or an instanceof guard. Reusing the variable that configured the view is simpler than defending the cast. Nothing else needs to change, as long as the adapter still uses the manager only for position queries. A test should check that the adapter reads the same first visible position as before, index 0 with label "06" after the initial scroll, and that tvNum updates the same way.